The tests' "wait until the server has answered" step sometimes returns too early. It only waits for running calls and then idles the looper once, so queued requests, and requests made by a reply, can be missed. Tests should wait until everything has truly settled, and every test class should wait the same way.

Right now, kept in LoginTest and the matching helpers in MeTabTest, ProfileTest, HireTabTest and OrdersTest each wait until the OkHttpUtils dispatcher's runningCallsCount() is zero. Then they idle the main looper once. That misses two cases. A call that is still queued in the dispatcher is not counted as running. And a reply handled during that idle can start a new request that nobody waits for. Either way, the next read, such as Store.table("sms") in kept, can see stale state.

I want one settle() in Harness that polls with until() until running plus queued calls are zero and the main looper's shadow reports isIdle(). Checking both in the same condition covers the chain of reply, then request, then reply. Each test's helper then just delegates to it, and the OkHttpUtils and Looper imports go away where they are no longer used. A test should pin down that a reply which fires a follow-up request is fully handled before settle() returns.